The dashed-line shape code holds parsed values in single-use local variables before handing them on, which adds noise with no purpose. The same tidy-up is being made across the canvas and shape code. Stroke width and dash intervals must parse and apply exactly as they do now.

Today the interval setter loops over the Lua table's list, parses each element with CommonUtil.parseDimension using a default of 0, and stores it in a local float before writing it into dashIntervals. setStrokeWidth parses with a default of -1 into a local int, then passes that to paint.setStrokeWidth. Neither local is used again. Since the stroke result goes into an int, parseDimension probably returns an int, so widening to float happens either way. I will pass each parse result straight to where it is used. I am not changing types, defaults or parsing rules, because the goal is only to remove clutter.

The edge cases stay the same as before. An empty list still produces an empty array. A bad stroke string still yields whatever the -1 default gives paint. A test should check that a known stroke string and a known interval list give the same stroke width and the same dashIntervals values before and after.